The callback dispatcher that handles scan results, stock-row edits, product editor toggles, sale-line serial codes, fade alpha, lifecycle hookup and layout measurement no longer matches the rest of the app. Its branches cast to and call types and members that don't line up with the real calculator state, stock rows, products, cart items, barcode parsing and the Android, coroutine and Compose types, so the project doesn't build. The handler needs to work against the real classes again, with each branch keeping its current behaviour: scan handling, code capping by quantity, alpha clamping and the rest.

MultiActionHandler is a single Callback2 that switches on an index and casts target, extra and value to whatever that branch needs. Right now many of those casts point at types that don't match what the callers actually pass or what the project defines. The scan branch expects a QuantizeTask and builds a TwoStepSyncTask from the whole scanResult. The handler-removal branch goes through ViewHost.handler and ScheduledTask. The unlock branch reads owner off a ValueHolder. The stock-row branches use a Query with a masked copy. The graphics-layer, DisposableEffect and layout branches use local types like LayerScope, ApplyScope, Registry and Coordinates. The cart branch reads codes and getQuantity() and calls AppFacade helpers. The underlying problem is a type mismatch across the board, not a logic bug, so I want to keep every branch's logic exactly as it is and only re-point it.

Where the real thing is a platform or library type, I cast straight to it. Branch 2 becomes android.os.Handler.removeCallbacks with a Runnable. Branch 3 passes extra itself as the owner to kotlinx.coroutines.sync.Mutex.unlock, because callers now hand over the owner directly. Branch 4 checks java.util.concurrent.Future.isDone. Branch 11 takes a GraphicsLayerScope and reads the fade value as a Compose State holding a Number, still coercing it into 0..1 when not visible and using 1.0 otherwise. Branch 12 takes a DisposableEffectScope and registers the EffectHandler with addObserver on a Lifecycle, built from a CoroutineScope. The default branch uses LayoutCoordinates and boundsInWindow for the left edge and keeps taking height from the low 32 bits of the packed size. The sink types there, A20 and B20 with a g method, have unclear names, so I should check that they really are the int state holders the callers pass. Branch 6 uses MapsKt.plus and Pair from the Kotlin stdlib, so the new map still replaces any earlier entry for the product and the state still sees a change.

For domain types, the scan branch casts to CalculatorState and uses BarcodeParser.findFirstValidCode. The existing rules stay: return early when the list, codes and extras are all empty, set the title only when a valid code exists, and move page 1 to page 2 only when categories came back. The launched task becomes BoxScanFill, built from the list, codes, extras and state rather than from the raw scan result. Its constructor order needs checking against its definition. In branch 5 I rebuild a StockRow from the old row's product, quantity and reason plus the new string. That matches the old copy, which kept the first three fields. Branch 7 passes a lambda that ignores the current row and returns the next one.

In the cart branch the fields become imeis and quantity. The product's own code set is built from product.imeis, with an empty set when that is null. Valid codes now come from BarcodeParser.extractCodes, which returns a List, and the update uses ValueFunction(14, keptCodes). The rest stays the same: keep existing 15-digit codes, then add fresh codes only while the kept count is below the line quantity, and never trim the kept codes.

ProductEditor and the photo uploader are now reached through getters: getSellable, getDetails and getScope. I need to confirm these exist on those classes. Also, in branch 11 the local named base now reads DefaultCameraDistance. It is never used, but I'd rather confirm that than leave it puzzling.

Tests should cover these behaviours. A scan with no valid code keeps the earlier title. Page advances from 1 to 2 only when categories are present. Branch 5 keeps product, quantity and reason. A line with quantity 3 and two kept codes accepts exactly one fresh code. Alpha of 1.4 clamps to 1.0 and -0.2 clamps to 0.0 while not visible.